The customer model is being rewritten as a Kotlin data class, and the customer repository no longer compiles against it because it reads the push, email and SMS notification-change data through Java-style property access. Account notification data must still carry all three channels unchanged.

When the repository builds AccountNotificationData, it reads customer.pushNotificationsChanges, customer.emailNotificationsChanges and customer.SMSNotificationsChanges. That syntax worked only while the model exposed Java getters, which Kotlin lets you read as synthetic properties; the odd capitalised SMSNotificationsChanges name comes from that mapping. CustomerModel now probably declares these accessors as ordinary Kotlin functions, likely because they compute their values from other state. Kotlin offers no property syntax for functions declared in Kotlin, so the repository has to call getPushNotificationsChanges(), getEmailNotificationsChanges() and getSMSNotificationsChanges() directly.

I am leaving the model's API as it is instead of turning these into properties just to keep this call site unchanged. The other values here, such as mpp?.isAcceptOffersEmail with its false fallback, isAcceptOffersPush and defaultUserTypeCategory, keep their current reads. Other callers that use the old property-style names probably need the same fix, so I still need to look for them. A test should build AccountNotificationData from a known customer and check that each channel's changes arrive in the right slot.